The SSL protocol version check in OracleSSLSocketFactoryImpl compares against bare numbers (0, 100, 101, 2, 768). This makes it hard to tell which versions are accepted. Readers should be able to see the allowed versions by name without changing which values pass. This is part of a wider readability cleanup of the SSL classes.

Right now setSSLProtocolVersion accepts a version only if it is one of 0, 100, 101, 2 or 768. Anything else gets an SSLException saying "SSL protocol version not supported", and a value that passes is stored in m_sslVersion. The numbers carry no meaning on their own. Elsewhere the code already uses OracleSSLProtocolVersion for these values, for example OracleSSLServerSocketImpl's default of SSL_Version_3_0_With_2_0_Hello. So the fix is to compare against the named constants SSL_Version_Undetermined, SSL_Version_3_0_With_2_0_Hello, SSL_Version_3_0_Only, SSL_Version_2_0 and SSL_Version_3_0. Adding new local constants or a lookup set would only repeat what that class already defines.

The important part is matching each constant to the literal it replaces. I need to check in OracleSSLProtocolVersion that Undetermined is 0, With_2_0_Hello is 100, 3_0_Only is 101, 2_0 is 2 and 3_0 is 768. If any of them differs, the set of accepted versions changes without anyone noticing. A test should call setSSLProtocolVersion with each of the five values and expect no exception, then call it with a value outside the set, such as 1, and expect an SSLException. The other edits in this cleanup are parameter and field renames in the stream and server-socket classes and do not affect behavior.